The page list still holds its owning document as a Spreadsheet. Pages and their performers belong to the drill model now, and that model is what the rest of the code passes around. A page should be owned by and built from a Drill, and it should still be able to report its position among that drill's pages.

PageList keeps a document field typed as Spreadsheet, and all three constructors take a Spreadsheet: the empty one, the stream reader and the copy constructor. getIndex asks the document for its position through indexOf. Other classes are moving to Drill as well, among them ColorPalette, PropertyList, ItemList.remapKeys and the dialogs, so PageList has to follow or callers holding a Drill won't compile. I'll retype the field and the three constructors to Drill. I can't just keep Spreadsheet as a supertype, because the owners elsewhere now take Drill directly.

For getIndex, I'll call indexOfPage on the drill. That name says what it looks up, where a generic indexOf could collide with a list-style method on a collection of something else. I still need to check that Drill actually provides indexOfPage, and that every caller constructing a PageList now passes a Drill. A test should build a drill with several pages and confirm each page's getIndex matches its position, including on a copy made with the copy constructor.